The chat input request in ChatSendProtocol still builds its Retrofit client with the opaque factory accessors RxJavaCallAdapterFactory.d() and GsonConverterFactory.a(). The other protocol classes are moving to the readable create() accessors, so this call should match them and read clearly.

Right now the chat input call builds a Retrofit with tag "CHAT". It gets the base URL from Utils.getConfigUrls, which falls back to the built-in chat input default. The RxJava call adapter comes from RxJavaCallAdapterFactory.d() and the Gson converter from GsonConverterFactory.a(). It is unclear what those short names stand for. The same accessors are being replaced with create() in the other protocols, including the message receipt, channel program, hide-rank-song and uikit send builders. Some classes already use GsonConverterFactory.create(), so that name is the shared form.

I only swap the two factory calls. The tag, URL lookup, fallback, builder order and the trailing l().e() stay as they are. I still need to check that create() returns the same adapter and converter setup, because any difference would change how the chat input observable is delivered. A test should confirm the service still parses the chat input response and emits through the Rx observable.